When a DOCX table is imported, cell shading from w:shd inside cell properties does not come through as the correct cell fill. At the end of a row, the row-end paragraph is not committed properly. Cell backgrounds and row boundaries should import correctly and match how field-code conversion handles the same constructs.

Right now the tcPr handling in DocxTableReader sends the shd element to formatter.parseShading and keeps the result in textStyle.shading. That parser is probably meant for run or paragraph shading, not a cell fill. FieldCodeConverter does the same job with a cell-specific fieldAccess.buildCellShading call whose body is the same, so I will use builder.parseCellShading. The shadingSet check stays as it is: it still requires a value above -1, so a missing or unparsable fill leaves the flag unset. I still need to confirm that parseCellShading exists on builder and returns that same sentinel.

In the row-end path, once baseOffset2 moves past the row-end mark, the code calls closeRow(). The twin converter instead commits state at that point, after it creates the new line and advances the position by 1. I will switch to commitState() so the row-end paragraph is actually committed, and I will check that closeRow isn't still needed somewhere later. Tests should cover a cell with a w:shd fill and a table with more than one row, checking the row boundaries and offsets.